The binding classes for several screens have names that do not match their layouts. Examples are PayFragmentBinding3 for the sale screen and TransChatBinding2 for the trans-chat screen, and the names carry numeric suffixes. This makes it hard to tell which layout a class belongs to. Each screen's binding should be named after its layout, such as ActivitySaleBinding, so that readers and tools can find it directly.

SaleActivity takes its binding as PayFragmentBinding3. It casts dataBinding to that type in the binding getter and creates it with PayFragmentBinding3.inflate. The companion's getBinding, which helpers outside the class use, also returns it. The name suggests a pay fragment, and the "3" says nothing about which layout it is. This screen is a sale activity, so the type should be ActivitySaleBinding, following the activity_<name> → Activity<Name>Binding convention. That convention is broken too where TransChatActivity inflates R.layout.activity_trans_chat as a TransChatBinding2. I will rename the type rather than add an alias, so only one name refers to the layout. The views stay the same, so accessors like originalPriceText, discountText, periodText and actionText keep working.

The rename has to happen everywhere at once. The binding class itself changes, as do PayBinding, which subclasses it, and PayCountdownTimer, which casts activity.binding. TransChatBinding2 and BookmarkFolderBinding2 get the same treatment. Other users of the old names probably exist and need a project-wide search, because any cast or import left behind will break compilation. There is no behaviour to test beyond a build that succeeds. A smoke test that opens the sale screen and checks the binding type and one view, for example that the countdown resets the texts to "0", would confirm the inflation still works.